The entity manager class for stored app telephone records is named AppTelsInfoENtityManager, with an odd capital N. It reads like a typo, is awkward to type and search for, and should be spelled with normal casing everywhere it is used.

Right now the db package defines AppTelsInfoENtityManager, a DroidParts EntityManager over AppTelsInfo whose constructor passes AppTelsInfo.class and the context to super. NearDriverFragment and SetUpFragment each keep a field named appTelsInfoENtityManager and call findAll and findOne on it to choose the company phone number. MainActivityTest, NearDriverFragmentTest and SetUpFragmentTest create the manager directly to wait for, or assert, three stored records. Nothing in this code suggests the capital N is deliberate, so I'll treat it as a naming slip.

I'll do a pure rename with no change in behavior. The class and its constructor become AppTelsInfoEntityManager, and because Java ties a public class to its file name, the source file moves too. Every import and constructor call has to follow. I'll also rename the two fragment fields so the casing is consistent. The phone-selection logic stays exactly as it is. The existing tests then only need to compile against the new name and still see three records after MainActivity starts. I should still search the rest of the project for any remaining references to the old name.